The row-reading loop in our JDBC database access class is hard to follow because of its local names. The per-row size accumulator is called `wdRowHsize`, the row array is `rI`, and the ignored exception in the statement cleanup is `se2`. None of these say what they hold, so every reader has to decode them before reasoning about the size estimation or the row hand-off to the result sink. I want these locals renamed to plain descriptive names, with no change in behaviour, so the method is easier to review and maintain.

The method executes a statement, walks the `ResultSet`, and for each record allocates an `Object[]` sized to `tableDef.columns.size()`. It iterates the `ColumnDef` values, reads each column according to its SQL type, and stores the value at `wdIndex`. Alongside, it accumulates a rough memory estimate for the row. Binary values use `getByteSize()`, strings and clobs use `StringSizer.estimateSize`, and boxed numbers, dates and booleans use fixed figures such as 16, 24, 12 or 8. After the column loop, the row goes to `resultSink.putRow(rI, rowCount)` and the row estimate is added to the running `size`.

The problem is only readability. `wdRowHsize` is an unclear name for what is simply the estimated size of the current row. `rI` gives no hint that it is the row being built. In the `finally` cleanup, the `SQLException` caught around `statement.close()` is named `se2` even though the catch body is empty. I'll rename these to `rowSize`, `row` and `ignored`. The last one is a common convention that tells the reader, and many linters, that swallowing the exception is deliberate.

I'm deliberately not touching `wdIndex`, `indexColumn`, `offsetColumn`, `value` or `size`. `wdIndex` is tied to the `ColumnDef` mapping and its meaning is clear enough from its use as the array slot. Renaming it would widen the change without helping much, and I want this to stay a mechanical rename that reviewers can check at a glance. I'll also leave the French comments and the per-type size comments as they are, only adjusting the variable name inside the accumulating statements.

Every reference must be updated consistently. That covers the declaration `int rowSize = 0, size = 0;`, the reset at the start of each record, every `+=` in the type switch (including the `CHAR`/`default` and `JAVA_OBJECT` branches), the assignment inside the `rs.wasNull()` branch, the final `size += rowSize`, and both uses of the array, the indexed store and the `putRow` call. All of these are locals, so no other file depends on them and nothing outside this method needs to change. The compiler will flag any reference I miss. One thing to watch is that `row` doesn't shadow a field or another local of the same name in this method or the enclosing class. It probably doesn't, but I'll check before settling on it.

Behaviour must stay identical, including the parts I find questionable. For example, the `rs.wasNull()` branch zeroes the whole running row total rather than just the contribution of the null column. Its comment says it "patches the object byte size", but the effect reaches further. That deserves its own separate look with its own test, rather than being slipped into a rename where it would be easy to miss in review.

Because nothing observable changes, no new test is strictly required. The existing tests around this read path should pass unchanged. If coverage is thin, a useful test would run a query returning a few rows with mixed column types, including a null, through a stub sink. It would assert that each row reaches `putRow` with the right values at the right indices and the right `rowCount`, and that the computed size is the same before and after. That pins down the rename as purely cosmetic.